Several activities hard-code the update job's id as the number 123 when they cancel or look up the pending job, and pass a bare 0 as the preferences mode. Every place should refer to the same named job id and the named private mode, so they cannot drift apart and read clearly.

In OTRUpdateContents, the branch for a scheduled job gets the JobScheduler and calls cancel(123). The comment says job 123 is cancelled before the update is sent, and that onUpdateCompleted schedules it again through JobHelper.schedule. That only works if JobHelper schedules under the same number. Nothing ties the literal to the scheduler, and CategoriesActivity repeats it in its pending-job check and in cancelJob. I will refer to JobHelper.JOB_ID everywhere instead. JobHelper owns scheduling, so the id belongs there, not in a local constant per activity. The constant's value must stay 123, probably so that jobs already queued under that id are still found and cancelled.

I am also importing Context here, probably so the getSharedPreferences calls in this file can use Context.MODE_PRIVATE. Its value is 0, so behaviour does not change. A test should check that cancelling after JobHelper.schedule leaves no pending job with that id.